The comments in FavWallpapersFragment describe the lifecycle steps by short names: the save step "j0", the restore step "n0", the resume step "i0". No such methods exist, so the comments point at nothing. Sibling fragments have the same gap. I want each lifecycle step in this fragment reachable under the name its comments use, with behaviour unchanged, so the documentation matches real code and each step can be called and tested on its own.

Today the fragment puts its logic straight into the framework overrides. onViewCreated wires the views, the preferences and the activity-scoped FavoritesViewModel. It creates the view model only when getActivity() is non-null. onViewStateRestored pulls "list_state" from viewModel.mediator when a bundle exists. onSaveInstanceState snapshots the layoutManager if there is one. onResume reapplies listState when it is non-null. The comments already talk about "what n0 reads back" and "before super.i0", but those names are never defined. My plan is to keep every override and have each one forward its arguments to a public method that carries the referenced name: m0, n0, j0 and i0. The bodies, including their super calls, move unchanged. The framework contract stays as it is, and the comments become accurate. Renaming the overrides is not an option, because Android invokes them by name. I also bring the getActivity() comment in line with the short naming. I still need to check that l() really resolves to the activity getter, so the comment does not mislead.

The same split is being applied across MediaFragment, FavCollectionsFragment, CuratedFragment, DownloadsPagerFragment and PapersFragment, so the names line up between fragments. Because the new methods are public, a direct call skips the framework's ordering. For example, calling n0 with a bundle before m0 has set viewModel would fail. Tests should show that each override still behaves exactly as before. One case: a restored bundle brings back the list position on resume. Another: with a null layoutManager, nothing is saved.